Many tests across the app and its modules poll for asynchronous conditions using the wait helper in the account module's test utilities. Even tests unrelated to accounts, including the shared AppGraph test graph, depend on it. Polling should come from a neutral shared testing utility, so that non-account code stops depending on the account module.

Right now, LocalAccountActivityTest waits for the list adapter to reach a count of 2 by handing a Callable to AccountTesting.waitFor. That helper sits in the account UI package under com.velmefen.seeyou. The shared testing package com.oblatia.youzijie.testing imports it too: AppGraph uses it during login, and so do share-handler, patch, menu and login-controller tests. Generic polling ends up in the wrong package, and unrelated tests pick up a dependency on account code. My plan is to move polling into AppDriver.await in com.oblatia.youzijie.testing. I will keep the Callable<Boolean> shape so each call site changes only the class and method name.

In this file I need to add the AppDriver import and switch the call. AccountTesting stays imported here because AccountTesting.open is still used. I still need to check whether any callers of waitFor remain before I delete it. The timeout and polling behaviour should carry over exactly. If it does, the tests keep passing unchanged and nothing new needs to be asserted.